The first-charge and VIP pack models use field names that don't match the data they hold. Examples are statuses/packs/unlockedLevel on the super model, imageUrls on packs, and nextVip/needRechargeGold/vipList on the grade model. These are renamed across the feature so the names say what the data means. The adapter for the supremacy list should keep working against the renamed model with the same behaviour.

The supremacy list adapter copies its status list and pack list out of the super UI model when it is built. It also stores a shifted level, which is the model value minus one. In getView it reads each pack's image list to fill the gift row. The model fields are being renamed: statuses becomes infoList, packs becomes packList, unlockedLevel becomes nextVipLevel, and the pack's imageUrls becomes imgResource. So this file has to follow or it won't compile. I'm only changing the property reads. The minus-one shift stays, and so does the rule that both lists need an entry for every row position or getView throws IndexOutOfBoundsException. The view model already marks purchases through infoList, and the fragment reads nextVipLevel and keepLevelAmount, so the adapter should read the same fields.

Everything else in this file should stay the same: the copying into new ArrayLists, the removeAllViews before adding images, and the shared layout params. A test should bind a model with a known status list, pack list and next level. It should then check that the same rows show as unlocked as before and that each row shows that pack's images. It should also check that marking an index obtained in the view model is reflected after the model is re-emitted.